In DrariNoView, the tap handler on a slot's photo image goes through MultiCallback2 with a bare case number, 27. Nobody can see from here what a tap on the photo does. Tapping a photo should visibly select that slot, the same way other PCU photo slots behave, with the intent readable where the handler is attached.

Inside the slot setup loop, the touchView gets its image click handler as new MultiCallback2(this, 27). That is a shared dispatcher keyed on an integer, so the action lives somewhere else under an opaque index. The intended behaviour is the one the other PCU photo slots have: report the tapped slot through listener.onSlotSelected(DrariNoView.this, slotId). I plan to replace the dispatcher with an inline lambda. The lambda captures slotId from the enclosing scope, so that variable needs a look to confirm it is effectively final there. The lambda also needs a null check on listener, since the view may have no listener attached. After that the MultiCallback2 import is unused and goes.

The neighbouring MultiActionClickListener and CallbackAdapter(9, …) follow the same numbered pattern, but I'm leaving them as they are for now. Other files are getting the same treatment for their MultiCallback2 uses, so whatever handled case 27 in the dispatcher probably becomes dead and needs checking. A test should tap the photo and assert that onSlotSelected receives this view and the correct slotId. It should also check that a tap with no listener set does not crash.